In the ILEDocs builder, the private helper that attaches a parsed tag's content to an ILEDocs object takes that content as a generic Object. Every branch then converts it with toString(), and the revision builder does the same conversion again internally. Tag content is always text, so the loose parameter type only adds noise, and it would let a non-text value slip through to the setters without any complaint from the compiler. Tighten these helpers so they accept text directly. Behaviour for every tag, including link splitting and revision parsing, must stay exactly as it is.

Right now `add(ILEDocs, Tag, Object, List<Token>)` switches on the tag and calls `content.toString()` in almost every branch. AUTHOR, DATE, BRIEF, DESCRIPTION, PROJECT, TASK, DEPRECATED and RETURN go to overwriting setters. PARAMETER, WARNING and INFO append. LINK splits the text on the first space into at most two parts. CRITICAL ignores the text and only sets the flag. REVISION hands the raw Object to `buildRevision(Object data, ...)`, which converts it straight away into a local `content` string. The Object type buys nothing, because every use reduces to a String, and the repeated toString() calls hide that fact.

My plan is to change the parameter type to String in both `add` and `buildRevision`, drop the toString() calls, and pass `content` straight through. In `buildRevision` I rename the parameter to `content`, remove the local conversion, and update the @param javadoc to match. I could instead keep Object and convert once at the top of `add`. That still leaves the signature claiming to accept anything, so narrowing the type is cleaner and lets the compiler check the callers.

Since these methods are private, the only thing that has to change elsewhere is the call site or sites inside this class that invoke `add`. They probably already build the content as a String, or a StringBuilder. If it is a StringBuilder, the conversion has to move to the call site. I still need to check that, because a StringBuilder argument would no longer compile. On null: the old code threw a NullPointerException on `content.toString()` in any branch that used the content. With String, a null now reaches the setters directly instead. If the caller can ever pass null, that is a behaviour difference worth checking, but it is probably never the case. CRITICAL never touched the content, so it is unaffected either way.

The existing tests should pin this down as a pure refactor. A repeated author keeps only the last value. A link with "a b c" yields Link("a", "b c"), and text without a space yields a single-argument Link. Parameters, warnings and infos accumulate. A revision with no recorded tokens still gives no revision, and one with a valid first line still parses its date, author and description as before.